Several click, text-change and radio-group listeners in the registration, address, offer, cashback, location-dialog and selfie-preview screens wrap calls in casts that are not needed. Examples are `(String)` around event-name `getValue()` results, `(DependentsType)` around the enum lookup, and view-model casts before `setEvent`. This noise makes the handlers harder to read and review. The goal is to drop these redundant casts wherever the compiler already knows the type. Tracking, event dispatch and navigation must behave exactly as they do now.

In the education radio-group listener, the dependents branch casts the result of `c_2.q(i2, DependentsType.values())` to `DependentsType`. That result is null for an index such as -1. The gender branch casts `PersonalDataRegistrationEvents.gender.getValue()` to `String` three times: twice while building the "_m"/"_f" suffix and once when passing the name to `trackChange`. These casts only compile away if `q` is generic over the array element type and `gender` yields a `String` directly, so I need to check both declarations before removing anything. If `q` returns `Object`, dropping the cast breaks the assignment. The same check applies in the other listeners. The address text watchers use the `AddressTalsaLioEvents` values, and `SelfiePreviewClickListener` uses `path.getValue()`. In `DispatchingClickListener`, the `StepOfferPageViewModel` and `CashbackViewModel` casts go only if the fragments' getters already return those types, and then their imports become unused.

I prefer removing the casts over adding typed wrapper helpers. The declared types already carry the information, and a wrapper would only add indirection. Behaviour should not change: a null from `q` still skips `setEvent` after tracking, and the rb_male test still picks the suffix. A test should pin that index 2 dispatches `DependentsChanged` with the third constant, that -1 tracks without dispatching, and that the gender suffix agrees with the `GenderChanged` value.